Building a PlacementConfig from JSON fails today. Its string-decoding helper, and similar helpers in sibling classes, call String.getBytes with an empty charset name, which throws. Some are also handed empty parameter arrays and index into them anyway. Configs, toggles and scopes should construct cleanly from their JSON. Interned keys should also go through the project's newer interning utility, so lookups agree everywhere.

In PlacementConfig, decodeString calls text.getBytes("") to get its bit mask. An empty charset name is rejected with an encoding exception, so the helper cannot get past that call. Callers also pass new int[]{} as params, while the body reads params[0] straight away. That would fail even with a valid charset. The sibling helpers share both faults: ChartboostInfo.decodeChars, DeferredRunner.transformChars, RetryTask.decode, JsonFieldReader.decodeText, ClickListenerWrapper.decode and DeviceInfoCollector.unscramble. The fix is the same in each. I name "ISO-8859-1" explicitly, because it maps each byte to one char and matches the charset the static table loaders already use. I also return "" early when params is empty, instead of wrapping the index in a catch. Where the input is a String, I guard on isEmpty instead. The static table loaders copy a fixed count of chars out of an empty buffer, so they should build the array from the buffer's contents instead.

At the same time I replace StringInterner.intern with KeyNormalizer.intern for placement, type and tags here. I do the same in ToggleConfig and in Scope's var lookups, so keys stay consistent across these call sites. A test should construct PlacementConfig from a sample JSON object without an exception and check that the interned fields compare equal to keys normalized elsewhere.